In the live camera preview, picking a filter has no visible effect. The screen and the recorded video show the plain camera frame. Sharpen and blur also do nothing, and the video playback screen has the same problem. The selected filter, plus the optional sharpen and blur when they are on, should be applied one after another to each frame. The screen and the encoder should both receive that final filtered image, and it must not be flipped, whether or not recording is active. This matters because filtering the preview and recordings is what this screen is for.

Today `renderFrame` turns the camera texture into a 2D texture with `inputPass.drawToTexture`. It then calls `onDraw` on `secondaryFilter` (sharpen, only when intensity is supported and mirror is on), on `filter`, and on `blurFilter` (when blur is enabled). Each of them is handed that same camera texture. GPUImage 2.1's `onDraw` returns nothing, so no pass ever sees the output of the one before it. Each one just draws into whatever framebuffer is bound. The encoder pass `singleFilterGroup` also reads the raw texture. Finally `outputPass.drawToScreen(texture, null)` paints the unfiltered camera texture over everything. So the user sees no filter, and the encoder gets none either.

The fix is to make the passes feed each other. `GPUImageFilterGroup` already does this: it gives each merged filter a framebuffer texture, and the next filter reads from it. I can build the pass list per frame: sharpen if applicable, the filter, blur if applicable, and a final pass. That final pass is a small anonymous `GPUImageFilter` whose `onDraw` sends the incoming texture to `singleFilterGroup` when `videoEncoder` is set, and then calls `outputPass.drawToScreen` with it. It passes along the coordinates the group gives it instead of null. The group flips the coordinates depending on pass count, so using them should keep orientation correct for both odd and even counts.

One alternative would be to write my own ping-pong framebuffers in the renderer. The group already handles framebuffer allocation and coordinate flipping, so I would rather not duplicate that. Rebuilding the group every frame would reallocate framebuffers constantly. Instead I keep one `chain` and compare the new list with `chain.getFilters()`. Filters compare by identity, so swapping the selected filter or toggling blur or sharpen triggers a rebuild, and an unchanged setup does not. On a rebuild I clear and refill the list, then call `updateMergedFilters`, `ifNeedInit`, and `onOutputSizeChanged(previewWidth, previewHeight)`.

There are edge cases I still need to check. `ifNeedInit` on the group probably only runs once, so filters added on later rebuilds must already be initialized elsewhere. If the preview size changes without the pass list changing, the chain's framebuffers keep the old size unless something else calls `onOutputSizeChanged`. That still needs a look. The last pass's own shader is initialized by the group but never used, which should be harmless. Before this change the encoder's result was simply discarded. Now it draws just before the screen, so I should confirm that `singleFilterGroup` leaves the default framebuffer bound.

The video playback renderer has the same bug: `drawFrame` calls `cameraPreviewRenderer.drawToScreen(texId, null)` after `gpuFilter.onDraw`, which covers the filtered output. That call should go, leaving the filter's last pass to draw to the screen, and its comment needs updating. A test should show that with a visible filter selected, the preview and a recording both show it. With sharpen and blur both on, all three effects should stack. Images should not flip as passes are toggled, and switching filters should take effect on the next frame.